CrazyBidHistoryActivity still casts the result of findViewById to Toolbar and imports Toolbar only for that cast. The compiler no longer needs the cast, so it is noise that lint flags. The casts should go, in step with similar cleanup elsewhere, with the toolbar behaving exactly as it does now.

In onCreate the activity binds its views with ButterKnife, then calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to androidx.appcompat.widget.Toolbar. It then enables the up button and sets the title to "Bid History". Since API level 26, findViewById is generic and returns T extends View. Its type is inferred from the parameter of setSupportActionBar, so the cast is redundant. The Toolbar import exists only for that cast and becomes unused once the cast goes.

I'm dropping both the cast and the import and passing findViewById straight in. This follows what ListingActivityCompany and CompanyListAdapter are getting. Behaviour doesn't change: the generic method does the same unchecked cast internally, and a mismatched view type still fails at runtime as before. The getSupportActionBar() call and setTitle stay as they are. No new test is needed. Compiling cleanly, and the toolbar still showing the up arrow and the title, is enough to confirm it.